The part-time work conditions fragment for the company job flow still leans on the old helpers. It imports the legacy typeface manager from the fromspace utilities, and it uses scheduler classes from odd standalone packages. The sibling job-editing screens are moving to the shared typeface manager in the main utils package and to the standard RxJava and RxAndroid schedulers. This fragment should use the same helpers so the old ones can be retired. Nothing the user sees should change: the salary radio buttons keep their fonts, and the job update still runs in the background and reports back on the main thread.

Today the fragment styles its two salary radio buttons through IOTypefaceManager.getTypeface. When "do not give info" is checked, that button gets medium_font and the other gets regular_font. When "give info" is checked, the fonts swap. The job update call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which come from the schedulers and mainthread packages. The comment above that call says the request runs on the IO scheduler and is observed on the main thread because the callbacks touch views and dialogs. That behaviour has to survive.

The need comes from consistency across the company job screens. The full-time conditions fragment and the create-job edit fields fragment are moving the same way: to TypefaceManager in com.welrero.app.newarchitecture.utils, and to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. If this fragment stays on the old imports, the legacy helpers can't be removed. It would also be the odd one out. The scheduler import paths already differ between files (schedulers, iothread, androidschedulers), which shows how scattered these wrappers are.

TypefaceManager is exposed as a singleton, so Java callers go through TypefaceManager.INSTANCE.getTypeface. It is probably a Kotlin object. I keep the same arguments, getContext() and the font name from getString. I could add a thin static wrapper to avoid INSTANCE, but the other fragments call INSTANCE directly, so I match them. For the schedulers I use the standard RxJava/RxAndroid entry points directly rather than new wrappers, because the whole point is to stop depending on the custom ones.

Edge cases are few. getContext() can be null if the radio listener fires while the fragment is detached. The old manager got the same argument, so whether TypefaceManager accepts null or expects non-null still needs a look. The io.reactivex package implies RxJava 2; I should confirm the project's service interfaces return RxJava 2 types and that the RxAndroid dependency is present. If not, the observeOn chain will not compile. The ResponseObserver import stays as it is. The other scheduler and typeface call sites in this file, if any, also need converting before the old imports go away.

A test should check that checking each salary radio button gives the medium typeface to the checked one and the regular typeface to the other. It should also check that the update request's onComplete path runs on the main thread, for example with RxAndroidPlugins set to a trampoline scheduler, so the progress dialog and views update correctly.